When editing a custom workout, the exercise editor and the exercise adapter screen open in the main navigator container. They then take the place of the exercise list, so the list can't open over the editor. Both screens should open in their own container so the list can still show on top of them.

At present, both the EDIT branch (a content fragment built with the Exercise and the workout uuid) and the LIST branch (an adapter fragment built with the CustomExercise) call showFragment with R.id.base_navigator, with back-stack true and the fourth flag false. Since they share the base navigator, opening the exercise list from inside the editor probably replaces the editor or fights with it for the same slot.

I'll point both calls at a dedicated custom_exercise_container and keep the flags unchanged. I'll also add a short comment saying why the editor gets its own container. That container must exist in the activity layout and be stacked so the list can draw over it, so the layout needs an edit. I also need to check that back-stack popping and any code that looks up fragments by the base_navigator id still behave correctly. A test should pin down that opening the list from the editor leaves the editor in place and that back returns to it.